Calling setAlpha on this icon drawable does not stick. After any state change, such as pressed, focused or enabled, the icon snaps back to the full opacity of its color. Faded or partly transparent icons then show up fully opaque. The alpha a caller sets should persist across state changes until it is changed again.

Right now setAlpha only calls mPaint.setAlpha and invalidates. The color, however, is recomputed in applyColor from the ColorStateList for the current state, or opaque black when there is none. Whenever that resolved color differs from what the paint holds, mPaint.setColor overwrites the whole ARGB value, including the alpha. So the first state change after setAlpha throws the caller's alpha away. The drawable needs to remember the requested alpha and fold it into every recomputed color.

I'll store it in a field that starts at -1, meaning "never set", so the color's own alpha stays untouched by default. In applyColor, when the field is 0 or more, I replace the top byte of the resolved color and keep its RGB. That means an explicit alpha overrides any alpha already in the ColorStateList entry rather than multiplying with it. This matches what setAlpha on the paint did before, so I'm keeping that.

A test should call setAlpha, change the state, and check that the paint's alpha is still the value that was set. It should also check that an unset drawable keeps the color's own alpha.